Several text views (MyScaleTextView, DropTextView, OutlineAniTextView) each carry their own copy of the same "no layout yet, retry after the next layout pass" workaround. The copies can drift apart. I want that behaviour kept exactly as it is, defined once and shared by all three views.

Today setText in MyScaleTextView checks getLayout(). A wrap-content TextView has no layout after a text change until the next layout pass. When the layout is missing, the method registers a one-shot OnGlobalLayoutListener that removes itself and calls setText(getText().toString()) again, then returns. DropTextView has the same block word for word. OutlineAniTextView has a variant that calls prepareData instead. I'll move this into a static helper in the existing Util class. It takes the TextView and a Runnable, returns true if a layout exists, and otherwise registers the listener and returns false. I prefer a Runnable parameter over a common base class because the three views differ in what they retry.

In MyScaleTextView the call becomes an early return when the helper returns false, with a lambda that re-runs setText. The self-removing listener keeps the retry one-shot. The re-entry passes the current text, so the equals check skips super.setText. Util gains imports for ViewTreeObserver and TextView. A test should check that a view with no layout runs the action exactly once after layout, and that a view with a layout continues straight through.